The helper in ContactsHelper that looks up a phone number for a contact is misleadingly named. It returns the Phone._ID of a data row, not a contact id, yet its name and variables say "contact id". Rename it and its parameters so callers cannot confuse the two kinds of id.

findContactIdByNumber takes a contact id (the parameter is just called id) and passes it to getPhones. It then walks the phone rows with CursorIterator and compares each number with PhoneNumberUtils.compare. When a row matches, it stores row.getText(Phone._ID) in an array named contactId. The doc comment already says the result is the data row's Phone._ID, that the last match wins, and that it is an empty string when nothing matches. So the method name and the local name both contradict what it returns, and the bare id parameter hides that the input really is a contact id. I am renaming the method to findNumberId, the parameter to contactId and the holder array to numberId.

This is a pure rename. The matching, the last-match-wins rule and the empty-string default stay exactly as they are. Every caller probably needs updating to the new name, so I need to search the project for all uses. A test should check that the method returns a phone data row id, that the last of several matches is returned, and that no match gives "".